The API client factory gives Retrofit a base URL and leaves the trailing-slash check to Retrofit itself. We want the factory to reject a base URL that does not end in "/" on its own, with a clear IllegalArgumentException that names the URL. It should also fail early on a null client or base URL. Misconfigured servers then surface a readable error at setup rather than relying on library internals.

At the moment the factory builds the OkHttp client with the authenticator and hands baseUrl.toHttpUrl() straight to Retrofit.Builder. A malformed URL makes toHttpUrl throw IllegalArgumentException. A URL missing its trailing slash is left for Retrofit to reject. So the exception for the second case comes from the library, and so does its wording. I want the factory to run that check itself before building anything.

I plan to parse the URL once into a local, then look at its pathSegments. If the last segment is not the empty string, the path does not end in "/", and I throw IllegalArgumentException with "baseUrl must end in /:" followed by the URL. I also add Objects.requireNonNull guards on the client, the raw baseUrl and the parsed url. That needs the java.util.Objects import. Kotlin's types probably make some of those guards redundant, but they are cheap. The parsed url then goes to Retrofit unchanged, and the call adapter and converter factories stay as they are. A test should cover three cases. A URL like "https://example/api" must throw with the message naming it. "https://example/api/" must succeed. A malformed string must still throw IllegalArgumentException.